The Gwell home screen no longer builds after the app's shared classes were reorganised. The logged-in user now lives in the manager package's DeviceManager instead of AppConfig. HttpClient has moved to the http.client package. The BaseActivity helper for opening a screen and the DialogManager input-dialog calls have new names. Please bring this screen in line with the new layout so it compiles again and behaves exactly as before: loading devices, opening push settings, unbinding, changing a device password, and prompting for a password.

Right now the screen reads the signed-in user from AppConfig.loginUser, which is imported from the device package. It also imports a DeviceManager from that same package. It calls HttpClient from http.api, opens the push settings screen through startNewActivity, and asks for a device password with DialogManager.getInstance().showInput(...).setInputCallback(...). The neighbouring screens that are moving at the same time all point to new homes. The login state and its fields (account, userId, sceneCache, loginUser) now sit on DeviceManager in the manager package. HttpClient is now in http.client. Opening an activity is now openActivity or openActivityWithBundle, and an input dialog is built with createDialog(...).setCallback(...). So this file refers to names that no longer resolve, and that is the whole problem. Nothing about the screen's behaviour needs to change.

I'll keep this to a rename pass instead of reworking anything. I could pass the user into the activity, or wrap the login lookup in a helper, but that would change how this screen gets its state while every sibling screen reads the static field directly. Matching the other screens keeps the codebase consistent and the change easy to review. So every AppConfig.loginUser turns into DeviceManager.loginUser. That covers the guard and the account lookup in loadDevices, the early return in onLongClick2, the gid passed to unbindGwellDevice, and the gid passed to changeDevicePassword. Both old imports from the device package are replaced by the manager package's DeviceManager.

The call shapes stay the same. getGwellDevices still takes the account and an HttpCallback2 of a list of GwellDeviceBean. unbindGwellDevice still takes the device user id and the gid. changeDevicePassword still takes the gid, the device user id, the old password and newPassword. Only the package of HttpClient moves, and HttpCallback2 keeps its path in http.callback. The push menu entry calls openActivity(GwellPushActivity.class), because this call has no bundle. When the password is wrong (result 9999), the prompt uses createDialog with the same three arguments and then setCallback. The InputCallback's onInput still stores the typed text in newPassword.

The null checks need care. loadDevices and onLongClick2 keep their guards on loginUser, so they still do nothing when no one is signed in. The case 5 branch dereferences DeviceManager.loginUser.getGid() without a check, just as it did with AppConfig. I'm carrying that over unchanged, so a missing login still fails there the way it did before. I also need to confirm that DeviceManager.loginUser has the same type, with getAccount() and getGid() returning what the old field returned. Otherwise the server calls would get different values.

Some other spots still need a look. GwellMonitorActivity is opened through startActivityWithExtra, and this file keeps that call. I should check that BaseActivity still has that helper under that name, or the file will fail to compile somewhere else. The add-device flow uses the framework's startActivityForResult, so it is unaffected. If any other part of this file still uses something from the old device package, for example an AirCommandManager-style helper, it has to follow the same moves. The remaining files in the reorganisation have to land together with this one.

For checking, the first thing is that the module compiles with no references left to AppConfig, http.api or startNewActivity. Beyond that, a test should pin down a few behaviours. With loginUser null, loadDevices makes no request and a long click shows no dialog. With a user set, getGwellDevices gets that user's account, and unbindGwellDevice and changeDevicePassword get that user's gid. Tapping the push entry opens GwellPushActivity. When a connect attempt returns 9999, the input dialog appears, and a confirmed entry is stored as newPassword before the password change is sent.